When `animateToStep` in the checkout fragment fades out the current step (allergens, checkout or payment options), the end of the fade is handled by `StepTransition`. That handler should be `ViewSwapConsumer`, which swaps the outgoing view for the incoming one. The step doc comment should name the same handler.

Today `animateToStep` fades the outgoing view to alpha 0 over 200 ms. It then attaches an `AnimatorCallbacks` whose `onEnd` is a `StepTransition` built from `from`, `to`, the fragment and `step`. The KDoc above the method also says `StepTransition` takes over when the fade ends. I want the hand-off to go to `ViewSwapConsumer` instead. It takes the same four arguments, so I can construct it the same way without touching the animator setup, the duration or the alpha target. I prefer switching the constructor call to reworking `StepTransition` itself. Swapping one line keeps the fade logic as it is and leaves `StepTransition` alone.

The doc comment must change too, so it names the handler that actually runs. The step bounds it documents (0..2 for both `step` and `curStep`) stay as they are. `ViewSwapConsumer` probably already exists elsewhere in the project. I still need to confirm its constructor order matches (from, to, fragment, step), and whether `StepTransition` has any remaining callers. A test should pin down that once the fade ends, the incoming step's view replaces the outgoing one for each step from 0 to 2.